On the About page, a wait dialog opens while the device information is fetched. If the request returns anything other than HTTP 200, or throws, the dialog never closes. The user is left staring at a spinner over views that still show their old values. A failed fetch should close the wait dialog, just as a successful one presumably does, so the page stays usable. The displayed values can stay as they are.

Right now `AboutFetchTask.run` only does real work on a 200 status. It parses the body and posts an `AboutInfoUpdateTask` to the UI thread, and that task probably closes the dialog (this still needs a check). A non-200 response falls through and does nothing. The catch block only calls `printStackTrace`. So on either failure path no UI-thread work is posted at all, and the wait dialog stays up. The comments even document this. `BasicFetchTask` is getting the same kind of fix: it adds an else branch that posts a failure runnable. I want the About fetch to match.

I'll add an else branch for non-200 responses and a post from the catch block. Both run on the UI thread through the activity's `runOnUiThread`, as the success path does, and both call `DialogHelper.dismissAll()`. The runnable holds no state, so one static instance shared by both paths is enough. I'm keeping this one simpler than Basic's failure runnable: it only dismisses and adds no toast. The catch also covers exceptions thrown while parsing or posting the success runnable. If `getContext()` itself is what throws, the post inside the catch will throw again, so that case still needs a look. The comments need updating to describe the new behaviour. A test should check that a non-200 status and a thrown exception each dismiss dialogs exactly once, and that neither updates the views.